The model classes in the SDK package mark their JSON keys with several different annotations, such as t3d, JsonName and JsonField, and it is unclear what each one resolves to. SubscriptionBottomSheetResponse uses t3d. Our JSON library is Moshi, so these wire-name annotations may not reach it. If they don't, keys like subscription_title or p2p_limit_left fail to map to their camelCase properties. I want every model, including this subscription bottom-sheet response, to declare its wire names in the one way Moshi reads, so that parsing and serialising keep the existing JSON keys.

SubscriptionBottomSheetResponse tags each constructor property with t3d(name = ...): title, subscription_title, p2p_limit, button_1_info and so on. Its sibling models use a mix of JsonName, JsonField and t3d. I can't tell from the name what t3d is, or whether the Moshi adapters honour it. If they don't, every snake_case key here silently falls back to its defaults. The BigDecimal limits would stay at ZERO, which the doc comment already warns cannot be told apart from a real zero limit.

The fix I'm choosing is to import com.squareup.moshi.Json and replace each t3d with Json, keeping every name string exactly as it is. Another option is to keep the existing annotation and register some alias handling for it. I'm rejecting that because it keeps three parallel conventions alive. Some classes use the field: use-site target and others put the annotation on the parameter. I'll keep whichever target each class already has. In this class the annotations sit on the constructor parameters, which Moshi's Kotlin support can read. The field-targeted ones in other classes probably rely on reflection reading backing fields; that still needs a look.

The same swap has to happen across the other model classes: VisaDirectRequest, Parameters, LoyaltyCard, SearchCardDto, RegularPaymentIssueResponse, and the rest. P2PVisaRequest's doc comment also names the annotation and needs updating. A test should decode a sample payload containing every key, including nested top_info and both button infos, and assert that each property is populated. p2p_limit should come out as a non-zero BigDecimal. A second test should check that keys missing from the payload keep their declared defaults.